In the region channel list, when loading more items fails (for example on a network error), a later attempt to load more skips a page, and that page's channels never show up. A failed load-more should leave paging where it was, so the retry fetches the same page again.

In RegionChannelListFragment there are three request callbacks, one per data source. Each failure branch does two different things. If the request was a refresh, it calls finishRefresh(false) and shows noContentLayout. Otherwise it calls finishLoadMore(false) and nothing else. The `page` field was probably advanced before the load-more request went out, and nothing rolls it back on failure. So the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in each of the three failure else-branches. This puts the counter back to the last page that loaded, and the retry requests the missing page again.

The alternative would be to increment only on success, but that means reworking where each request builds its page number. It is probably more invasive. The refresh branch needs no change, because a refresh presumably resets `page` itself, though that reset still needs a look. A test should fail a load-more, retry it, and assert that the same page number is requested again in all three paths.